When a user reports an error on an enterprise's detail page, they can choose an error kind, write a description, and pick a photo. The photo is then dropped, and the report reaches the server without it. The photo the user chose should be sent with the report, so reviewers get the visual evidence that was offered.

Today ErrorActivity builds a JSON object holding enterpriseId, errorType and content, then posts it to errorSubmit. It never reads the photos picked into mPhotoView2, and it has no onActivityResult. Whatever the image selector returns is therefore never stored in the photo view, and nothing from it reaches the request. The existing test even says as much in its name: the report "sends without a photo".

I plan to handle the selector's result, REQUEST_IMAGE with RESULT_OK and a non-null intent, by passing the REQUEST_OUTPUT path list to mPhotoView2.setPhotoView. At submit time I add an "images" array to the JSON. Rather than encode files by hand here, I reuse FormSupport.images, which probably already base64-encodes files for other forms, and parse its output into the Gson tree. I still need to confirm that its toString gives valid JSON. Reading a file can throw IOException, for example when a photo was deleted after being picked. In that case I show apply_photo_unreadable and return before the loading overlay appears, so the form stays editable. The test should pick a temp file holding bytes 1, 2, 3 through callOnActivityResult, submit, and assert that the body contains "images":["AQID"] and that the activity still finishes.